On the T9 pad and the stroke pad, the preview bubble that appears above a pressed or swiped key is drawn in the key colour instead of the theme's popup colour. On palettes like iPhone, the bubble is white like the keys rather than the intended bubble grey. Both pads should use the popup colour, matching the other keyboards.

T9Page passes bubbleColor = colors.key to its layout. StrokePage passes colors.key in the bubble position of StrokeKeyboardLayout's positional arguments, right after specialKey and before keyboardBackground. So both pads paint their bubbles the same colour as the keys. On the iPhone palette, where keys are near-white (0xFAF7F7) and the popup is a grey (0xF0F2F5), the bubble has no contrast with the key under it. The theme already has a popup colour, so the fix is to pass colors.popup in both places rather than add a new colour or derive one from the key colour.

I'll also check the stroke call's argument order, so I swap the bubble slot and not the special-key one. A test on the iPhone theme should open the T9 pad and swipe up from the delete key with the finger still down. It should then assert that the bubble grey appears above the key, not the key white.